A large UTF-8 file that starts with a byte order mark is sometimes not reported as UTF-8 by the file helper's character set detection. This happens when a multi-byte character lands across the 200000-byte point where checking stops: the file is judged invalid in its own encoding even though its content is fine. Detection should report such files as UTF-8. A valid file should never be rejected just because the cut-off point falls in the middle of a character.

The validity check maps at most the first 200000 bytes of the file and decodes them with the one-shot decode of a fresh decoder. That call treats the end of the buffer as the end of the input. When the file is longer than the limit and the last mapped bytes are the start of a multi-byte sequence, the decoder sees a malformed tail and throws. The catch then sets isValid to false, so a marked UTF-8 file is rejected.

I'll note whether the file was cut, which is when its length is above 200000, and call the decode variant that takes an output CharBuffer and an endOfInput flag, passing the opposite of truncated. Then an incomplete sequence at the end is left as underflow instead of an error. A file that is not truncated keeps the strict end-of-input behaviour. Only result.isError() should count as invalid, and I'll keep the throw so the existing catch still sets isValid. Allocating fileLength chars is probably enough, because these decoders give at most one char per input byte, so overflow should not occur.

Separately, characterPos is a static field that the detection loop updates directly. I'll make the loop count in a local and copy it into FileHelper.characterPos at both exits, the early return on a byte order mark and the normal end. The test should build a file with a mark, enough 'a's, and an e-acute whose two bytes fall on either side of the limit, then expect "UTF-8".